The widget search screen no longer builds because its code refers to view-binding fields that the binding for its layout does not provide. These are the search box, the result list, the history flow layout, the hot-keyword list, the clear-history icon and the clear-input icon. The screen's code should use the names the binding actually generates, so the module compiles again. The screen must behave exactly as before: hot-keyword hint, blank-input fallback to the hint, history tags, clearing input and history, result visibility, and auto-focus with the keyboard.

In WidgetSearchActivity, every interaction goes through the generated view binding. The hot-keyword observer puts the first keyword into the search box hint. The result observer shows the result list. refreshHistory inflates history tags into a flow layout. initHotKey sets a two-column grid on the hot list. initClick wires the clear-history and clear-input icons. The text watcher hides results and toggles the clear icon. search() reads the typed text or falls back to the hint. The wallpaper result jump reads the same box. All of these use the names searchInput, resultList, flowLayout, hotList, clearHistoryImage and clearInputImage.

View binding derives property names from the view ids in the XML. The names the layout yields are probably edtSearch, rvResult, cusFlowLayout, rvHot, imgClearHistory and imgDeleteEdit. The old names therefore do not resolve, and the file fails to compile. This looks like part of a wider pass where Kotlin references are brought back in line with the actual layout ids. The same kind of mismatch is being fixed in SelectCityDialogFragment, DollRoomActivity and WidgetMainFragment, there toward the more descriptive style, while here it goes away from it. So the rule is "match whatever the layout declares", not a preferred naming style.

The code itself suggests another way: renaming the ids in the layout to match the Kotlin names. I would rather treat the layout as the source of truth and change only the Kotlin references. Layout ids can be referenced from other places, such as R.id lookups, styles, constraints within the XML, or other screens reusing the layout. Whether this particular layout has such consumers still needs a look. Changing the Kotlin side cannot break those consumers, and it keeps the edit mechanical. clHistory and flAdContainer already match and stay as they are. The R.id.rtv_key lookups inside the inflated history item belong to a separate layout and also stay.

The main risk is missing a reference. Since each stale name is simply an unresolved property, the compiler flags every one, so a clean build is a reliable check. A subtler risk would be two views with similar roles being swapped, for example pointing the clear-input handler at the clear-history icon. I'll map each old name by role: the search box is edtSearch, the input-delete icon is imgDeleteEdit, and the history trash icon is imgClearHistory.

No logic should move. The hint is still set only when a first hot keyword exists. search() still lets an explicit keyword win, falls back to the hint on blank input, and writes the key back with the caret at the end when it differs from the typed text. Comma replacement and the history persistence under SP_SEARCH_WIDGET are untouched. The focus and soft-keyboard request stays posted onto the search box. The text watcher still hides the result list and uses invisible() on the delete icon for blank text.

For verification, the module must compile. A UI test is also worthwhile. It should check that the first hot keyword appears as the hint, and that pressing search with empty input searches for that hint. Editing text should hide the result list and show the delete icon, and clearing the text should make the icon invisible again. The clear-history confirmation should empty the flow layout and hide the history section. Tapping a history tag or hot keyword should trigger a search with input types "3" and "2" respectively.